On the cash transactions screen, a page-load job that is still pending can run after the list has been reloaded. It then adds rows from the old list to the new one, or uses the wrong offsets. A stale load should do nothing once a reload has replaced the list it was meant for.

PageLoader is a Runnable that keeps only a reference to its CashTransactionsFragment. When run() fires, it reads the fragment's current state and works on it: it computes a rowOffset, pushes rows into the adapter, and compares pageOffset with totalCount. A reload can replace ownerFragment.adapter before a queued loader runs. When that happens, the old loader works on the new adapter as if it were its own, which probably causes duplicate or misplaced rows. The loader has no way to tell that its target has changed.

I'll have the loader capture fragment.adapter in its constructor, as a final field typed TransactionAdapter. At the top of run(), it compares that field by identity with ownerFragment.adapter and returns early if they differ. Identity works because a reload presumably installs a fresh adapter instance. I still need to confirm that every reload path really creates a new adapter rather than clearing the old one. A test should start a load, trigger a reload before the loader runs, and check that the new list's row count is not inflated.